In MarqueeAdapter's checkGoMiddle, a local int is named MAX_VALUE in constant-style capitals. That reads like a field and echoes Integer.MAX_VALUE even though it holds half of it. The local should get a name that says what it holds, so the middle-position arithmetic is easy to follow.

checkGoMiddle runs once when mInit is set and the data list is non-empty. It takes half of Integer.MAX_VALUE, rounds it down to a multiple of the list size, and scrolls the RecyclerView there, so the marquee starts on item 0 with a long run in both directions. The logic is fine, but the local is called MAX_VALUE. The all-caps name suggests a static constant, and it hides that the value is half the maximum. That makes the comment's example (1073741823 with 5 items giving 1073741820) harder to check against the code.

I'll rename it to halfMax and keep the arithmetic as it is. I won't promote it to a class constant, because it is only used here. Behaviour stays the same, including the size > 0 guard that prevents modulo by zero. This goes along with similar naming cleanups elsewhere, such as sign's parameter and the getcode locals. No new test is needed. A check that the scroll target is 1073741820 for five items would still pin this down.